The browser frame that shows generated API documentation is still called HelpBrowser, which misdescribes what it is. It should be renamed so the name says it is a Javadoc viewer. Every helper class that holds a reference to it needs to follow, so the package still compiles and behaves the same.

The frame class is a JFrame that owns the main HistoryPane and the back and forward buttons. Its helpers reach its state through static accessors that take the frame as a parameter, such as getMainPane. ToolbarListener stores the frame as a final owner field and, in actionPerformed, calls goBack or goForward on the main pane depending on the command. The same pattern shows up in InitTask, HyperlinkHandler, ContentsListener and HistoryPane. Since the class is being renamed to JavadocBrowser, every field type, constructor parameter and static call that names it has to change as well. Otherwise the package will not compile.

The change is a plain rename. The command comparisons that go through decode stay exactly as they are, and so does the navigation logic. I'll leave the static-accessor style alone too, rather than switching the helpers to instance calls, so nothing changes except the name. I still need to check the untouched files for leftover references, for example in a launcher or in reflection strings. A compile of the whole package, plus a quick check that back and forward still navigate, should be enough.